On the edit service order status screen, choosing the Mature status more than once fills the "Assigned To" list with every executive repeated. Submitting without a valid assignee can also crash the screen. Each executive should appear once, and a missing assignee should just show the "Please select Assigned To" prompt.

Right now the loader that parses the executives response appends each row's "ID" and "Name" to mature_assigned_to_list_id and mature_assigned_to_list_name. It never empties them first. Every time Mature is picked and the request runs again, the same people are added on top of the old ones, so the spinner shows duplicates. The fix is to clear both lists just before the loop, so each load replaces the last. I prefer that to skipping names already present, because stale entries that are no longer returned would otherwise linger. Clearing both lists together also keeps IDs and names aligned by index.

The submit check calls get_mature_assigned_id.equalsIgnoreCase("0") directly. If nothing has set the id yet, for example the list is empty or a reload is still pending, that throws. Adding a null check in front sends that case to the same "Please select Assigned To " alert.

It still needs a look where get_mature_assigned_id is set. If it keeps a value from an earlier load after the lists are cleared, it could point at the wrong person. A test should select Mature twice and check that each executive appears once. It should also submit with no assignee chosen and check that the alert appears instead of a crash.